The map fragment no longer compiles against the point-of-interest detail loader, because the loader now returns a different model type than the fragment expects. The fragment should take whatever the loader returns, so map balloons keep showing POI details as before.

Right now the balloon handler in MapFragment2 stores the result of MapPoiHelper.loadPoiDetail(point.poiId, false, TripDao.getInstance(getContext())) in a variable typed PoiDetail. If that result is null it returns, so nothing is shown when the detail cannot be loaded. The loader's return type is moving to the model's GeoPoint type as part of a wider cleanup of point types. Other classes are also switching from the unclear org.mapsforge.a.a.a_2 to org.mapsforge.core.model.GeoPoint. So the fragment's declaration, and its import, have to follow. I will not cast back to PoiDetail, because that would only hide the mismatch.

Two GeoPoint classes now exist, so I must import com.velbevik.model.GeoPoint here, not the mapsforge one. If this file also needs the mapsforge point, that one must be written fully qualified. The null check stays exactly as it is. Every later use of mPoi in the method still needs a look, to confirm that the members it calls exist on the new type. A test should check two things: a POI whose detail fails to load shows nothing, and one that loads still opens its balloon with the same content.